When a user picks "Nessuna delle precedenti" as the healthcare company in the detection step, the summary should show "Azienda sanitaria: -". Today the unset company probably comes through as the literal text "null", both in the summary and in the submitted data.

In DetectionFragment, codiceAsl is set to null when healthcareCompany is empty. Otherwise it gets healthcareCompany.toString(). When no real company is chosen, healthcareCompany is probably null. The safe call healthcareCompany?.isEmpty() == true is then false, so the code falls through to toString(), and Kotlin turns a null receiver into the four-character string "null". So a missing value becomes a non-null string, and the summary's dash fallback probably never fires. The fix is to assign healthcareCompany directly, since it already appears to be a nullable String. Null then stays null, and an empty string still maps to null through the existing check. Dropping the conversion is simpler than adding a separate null branch.

The neighbouring codiceRuolo line still calls role.toString() and probably has the same null-to-"null" problem, so it still needs a look. MonitoringTest should select the "Nessuna delle precedenti" entry, at index 8, and assert that the summary contains "Azienda sanitaria: -".